On Android 11 and later, the recent-files list on the second main tab never appears after the user grants all-files access through the tab's storage prompt and returns from system settings. The tab only ever sees plain read permission as granted, which that path never grants. Once the app holds whatever read access it actually requests, the recent list should show on the next resume.

Right now the resume path in TwoMainFragment adds RecentFileFragment into fl_container only when checkSelfPermission reports READ_EXTERNAL_STORAGE granted. On Android 11+ the read permission the app asks for, through getReadPermission(), is MANAGE_EXTERNAL_STORAGE. That is held through an app-op, not a runtime grant, so checkSelfPermission never reflects it and the guard stays false. I could hard-code an SDK check here, but getReadPermission() already decides which permission applies, so I branch on what it returns. That keeps this check in step with the prompt. When it returns MANAGE_EXTERNAL_STORAGE I ask Environment.isExternalStorageManager for the external storage directory. Otherwise I call checkSelfPermission on the returned permission. The isAdd flag still makes the child fragment go in only once. The comment above the check needs updating to match.

A test should go through the real flow. Show the fragment with the storage app-op errored and confirm fl_container is empty. Tap tv_pic, confirm the dialog, and capture the settings intent started for result. Set the MANAGE_EXTERNAL_STORAGE app-op to allowed, then pause, deliver the result and resume. After that, RecentFileFragment should be the fragment in fl_container.